SplashTask no longer builds against the reworked SplashActivity. The activity has no `binding` property any more; it holds its views in `splashViews`. The weekly price is also read through a helper that no longer matches the billing holder's API. The splash flow has to compile and behave as before.

In case 1, SplashTask reads `splashActivity.binding`. When that is non-null it makes the progress bar INVISIBLE (4, so the bar keeps its layout space) and then goes on to the ad. SplashActivity now keeps its views in `splashViews`, a nullable `ActivitySplashBinding` field, so I read that instead. The null check stays as it is: with no views, neither the bar is hidden nor the ad shown. In the billing branch, `BillingHolder.basePrice(adInterstitial)` becomes `BillingHolder.price(...)`, which is probably the name the relocated `app.billing.BillingHolder` uses. I still need to confirm it accepts a nullable `ProductDetails`, since `adInterstitial` can be null, and that it returns what `setWeeklyPrice` expects.

I mark `splashActivity` with `@JvmField`. Several of SplashActivity's fields now carry the same annotation, and Java callers such as the dispatch Runnable probably read it as a plain field. Keeping only a Kotlin getter would make those callers use `getSplashActivity()`. Tests should cover three things. Case 1 with null `splashViews` must do nothing. Case 1 with views must set the bar INVISIBLE. The weekly price must be stored from `price`.